Video items in the news feed show a sound state that doesn't match what you hear. When I come back from the expanded player with sound on, the speaker icon says "on" but the video is silent. A video that was unmuted goes silent again with a muted icon whenever it re-prepares, even though the item still counts as unmuted. After an item is reactivated and counted as muted again, its audio and icon don't follow. A video restored as paused can also keep playing. The icon, the audio and the play state should always agree.

When the renderer restores an item from a container, it copies `isMute()` and `getTime()` into the `mute` and `videoTime` maps and sets both icons from the container. It never touches the actual audio. It also calls `holder.player.start()` when the container is playing but does nothing when it isn't, so a player already running stays running while the pause icon says otherwise. In the `OnPreparedListener`, every prepare unconditionally calls `player.setVolume(0, 0)` and shows `ic_volume_off`, even when `mute` already holds `false` for that id. The reactivation branch puts `true` into `mute` but leaves both the volume and the icon alone. In each of these paths the map, the icon and the audio drift apart. Because the mute toggle works from the map value, the next tap can also go the wrong way from what the user sees.

The core problem is that the VideoView has no volume control. The only handle for volume is the `MediaPlayer` passed to the prepared listener, and today it is used once and then forgotten. I'll keep that player on the view holder as a plain `mediaPlayer` field, assigned inside the prepared listener. I'll clear it to null right before `setVideoPath`, so a recycled holder never keeps a player that belongs to a previous video. A small static helper will then apply a volume to that stored player, and the restore path and the reactivation path can both call it. I considered toggling volume only inside the prepared listener by forcing a re-prepare, but that would restart buffering just to change the sound, so holding the reference is simpler.

The stored player is a risk. The VideoView probably releases its `MediaPlayer` when the surface is destroyed, and calling `setVolume` on a released player can throw `IllegalStateException`. The helper will return early when the field is null. It will catch that exception and null the field, so a stale player is dropped rather than crashing the feed. When the field is null, nothing is lost: the next prepare reads the `mute` map and sets the right volume then.

In the prepared listener I'll keep the existing "start silent" defaults, since first-time items default to muted and the toggle needs an entry in the map. After the map entry is ensured, a `false` value will raise the volume to 1 and switch the icon to `ic_volume_up`. I'll update the comment to say that unmuted items get their volume back. In the restore path, the volume will follow `container.isMute()`, and a container that isn't playing will now call `holder.player.pause()`. In the reactivation branch, alongside `mute.put(..., true)`, I'll set the volume to 0 and show `ic_volume_off`, so "counts as muted again" holds for what the user hears and sees as well.

One edge case: the restore path runs before the new video has prepared, so its volume call may find `mediaPlayer` null and do nothing. That is acceptable because the prepared listener applies the map value afterwards. I should still check that the restore path and the prepared listener always agree on the map value. Nothing outside this renderer needs changes, apart from a glance at where the container's mute state is produced.

Tests should cover several cases. Restoring an unmuted container gives an audible player and the volume-up icon once prepared. Restoring a paused container leaves the player paused. Re-preparing an item whose map entry is `false` keeps it audible. Reactivating an item leaves it silent with the muted icon. Applying volume after the underlying player is released doesn't throw, and it clears the stored reference.